The RMI proxy that forwards the offset operations (ComputeAnOffset and its variants, OffsetShapeName, CleanUp, Add, AddOffsetFromVectors) to the remote stub is noisy and hard to read. Each method declares a Class array as null and assigns it on the next line. The locals have generic names like arrayOfObject and arrayOfClass, and results of the class lookup carry redundant (Class) casts. I want these methods tidied to match the cleaner style used elsewhere in the interface layer, with identical behaviour: the same remote method names, argument values and argument types sent to the stub.

Every method in this proxy follows the same pattern. It builds an Object array of arguments, converting interface objects with CATBaseDispatchRMI.toRMIObject or toRMIArray and boxing primitives with new Double or new Integer. It then declares a Class array as null, immediately reassigns it to a new array of parameter types, and calls _rmiStub.invoke with the method name, the type array and the argument array. Where a result is needed, it unwraps element zero with fromRMIObject and casts to Document or DMOOffset, or casts element zero directly to String. Nothing is functionally wrong. The problem is readability: the null-then-assign split is pointless, the names arrayOfObject and arrayOfClass say nothing about their role, and each ClassMap.get lookup is wrapped in a (Class) cast.

I'm going to rename the locals to args and argTypes, because that describes what they are: the call arguments and the matching parameter types. I'll collapse the declaration and assignment of the type array into a single statement using the array-initializer shorthand. Java allows that form only in a declaration, and every site here is a declaration, so it fits. The zero-argument methods, OffsetShapeName and CleanUp, keep new Class[0] and new Object[0] and simply lose the dead null assignment. I'm leaving the argument arrays' explicit new Object[] form alone, and also the boxing with new Double and new Integer. Those constructors are dated, but switching to valueOf or autoboxing is a separate change, and I want this one to be purely cosmetic.

Dropping the (Class) cast on ClassMap.get compiles only if that method already returns Class rather than Object. The cast looks redundant, but I still need to check the signature before relying on it. If it returns Object, the casts have to stay. The other constants used here, such as ClassMap.DoubleType, IntegerType, ObjectArray and String, are already used without casts, so they need no change.

I considered a bigger refactor, such as a small helper that takes the method name, types and args and does the invoke and unwrap. It would remove more duplication, but it would change the call structure and the exception paths in every method. The catch blocks for RemoteException must keep working exactly as they do. A plain rename-and-simplify keeps each method's structure, so a reviewer can check each method against the old one line by line.

The same cleanup belongs in the sibling classes so the layer reads consistently. The JNI implementation of the offsets collection uses the same arrayOfObject and arrayOfClass pattern with getMethod and JNIThreadDispatcher.invokeInMainThread. SweptVolumesRMI has redundant (Object) and (Class) casts on its _param and _paramClass entries. DMOThicknessesRMI has a needless retVal temporary. I'll apply the matching edits there, and grep for the old local names to find any remaining spots.

For testing, the goal is to pin down that behaviour is unchanged. A test with a mock stub should record the method name, the Class array and the Object array each proxy method passes to invoke. It should assert the exact names and the type order, for example Group, Product, DoubleType, IntegerType, ObjectArray for ComputeAnOffsetWithAReference. It should also check that the returned element is unwrapped and cast correctly, and that a RemoteException still goes through the existing catch path. The zero-argument methods should still pass empty arrays, not null.